The dialog builder's two-argument constructor takes an unnamed boolean `b` and checks it with `b==false`. Anyone reading a call site or the doc comment can't easily tell what the flag controls. The parameter should say that it sets cancelability, and behaviour must stay exactly the same.

Today `MyAlertDialogBuilder(Context, boolean b)` passes `b` to `setCancelable`. When `b==false` it also installs a `DialogInterface.OnKeyListener`. Per the doc comment, that listener consumes back and search, so only the dialog's buttons can close it. The one-argument constructor delegates with `false`. The name `b` says nothing, and the comparison against `false` reads awkwardly. I'm renaming the parameter to `cancelable`, which matches the `setCancelable` it feeds, and writing the test as `!cancelable`. I'm also updating the comment so it names the parameter.

This is purely a readability change: same signature types, same control flow. Callers don't change, because Java call sites don't depend on parameter names. It fits the wider cleanup of vague local names such as `temp1`, `bi` and `ss`, and the misspelt `activty`. There's no new behaviour to test. At most, an existing check that a non-cancelable dialog swallows the back key should still pass, and a cancelable one should still close on back.